The Top 10 list shows each attendee's constellation but not their city. When the owner has a city, it should appear in the row. When the owner has none, the city field should be hidden rather than left empty or showing stale text. The party home screen should behave the same way, so the city display stays consistent across both views.

In getView, Top10ListAdapter fills in the constellation icon and text from attend.getOwner() and then moves on to the rank badge. It never touches holder.local, so the city is not shown. Because convertView is recycled, a row could also keep whatever that view held before. The owner model exposes hasCity() and getCity(), so I gate on hasCity(). When it is true, I make local visible and set the city text. Otherwise I set local to GONE rather than INVISIBLE, so rows without a city don't leave a blank gap.

Both branches must set visibility explicitly. That resets a recycled view that was hidden or filled for a different owner. PartyHomeActivity gets the same block next to its constellation code. I still need to confirm that the row layout defines the local view and that the holder binds it. A test should pin down that a city shows when present, and that the view is GONE when absent, including after recycling.